Our screens talk to their view models through a mix of entry points. Some call submitEvent, some sendEvent, some go through uiEvents or events, and state is read as uiState or state. We want one consistent way to send events and read state across every feature, so screens are predictable to write and review.

In the GDPR fragment the next and skip buttons send GdprUiEvent.NextButtonClick and SkipButtonClick through viewModel.submitEvent. Other screens do the same job with different names: sendEvent in the debug panel, uiEvents.accept or events.accept elsewhere, and either uiState or state for reading state. The cause is that each view model grew its own surface instead of sharing one contract. I am standardising on a single accept method on the view model, plus state and effects as properties. For this file that means swapping submitEvent for accept at both click listeners. The bind call with viewLifecycleOwner and ::renderState stays as it is.

I am renaming the callers rather than adding aliases, because keeping several names alive would preserve the very inconsistency we want gone. The other screens need the same treatment, and the Java call sites move to the singleton INSTANCE. I still need to check that GdprViewModel exposes accept. A test should check that each button click delivers exactly its matching event to the view model.